The remote-control fragments reach their host activity and string resources through two unclearly named calls, v() and Y(). It is hard to tell what they return, and readers have to trust they behave like the standard Fragment accessors. The fragments should use the standard Fragment API for these lookups across every remote screen. The visible behaviour must stay the same: the error toast, and the button that opens the connection screen and closes the current one.

In this fragment, onCreateView stores v() into the context field on every call, before the rootView check. The button's click listener calls v().startActivity with an Intent built from v() for SmartRemoteMainConnectionActivity, then calls v().finish(). Both catch blocks in the key-sending path build the "opps_something_went_wrong" toast from Y().getString. From how they are used, v() is probably the host activity and Y() the fragment's Resources, but the names say neither. I will switch to getActivity() and getResources(), which state the intent directly. I prefer getActivity() over requireActivity() because it keeps the current behaviour when the fragment is detached and does not add a new exception path. I will leave any stricter null handling for separate work.

getResources() still needs the fragment to be attached. That holds in the catch blocks because they run from the fragment's own key handling. The same substitution belongs in every remote fragment that uses these calls. Other remote fragments follow the same pattern, and further files probably do too, so I will go through all of them. A test should check two things. Tapping the button starts SmartRemoteMainConnectionActivity and finishes the host. A failing key send shows the toast with the expected string.